The inner-purchase fragment no longer lines up with its presenter. Its presenter wiring, the pay button and the order check on resume all call presenter methods whose names have changed. The fragment needs to use the presenter's current API so it builds and purchases keep working.

Today `newBasePresenter` builds a `DramaInnerBuyPresenter(this)` and then calls `attachView(this)`. The pay handler calls `orderWithCommodity`. The resume runnable, posted with a 2000 ms delay while `isPaying` is set, calls `checkOrderStatus("")`. The presenter now takes a `BlurCallback?` called `callback` in its constructor and exposes `startPayment(activity, commodityId, payMode)` and `startRefreshMemberUserTimer(value)`. So these fragment calls probably no longer resolve, and I need to check whether `MvpPresenter` still supplies `attachView` at all. I will assign `presenter.callback = this` directly instead of relying on an attach hook. It duplicates what the constructor already does, but it is harmless and keeps the wiring in one obvious place.

On resume I will call `startRefreshMemberUserTimer("")`. That is the same path the payment result callback uses. It disposes any existing `refreshDisposable` before starting a new interval, so the resume check and the payment callback should not stack two timers. The guards stay the same: `payMode != -1`, the `isPaying` compare-and-set, and the `isPaying.get()` check inside the runnable. Other callers of the old names, such as `requestCarouselDramas`, which is now `loadCarouselDramas`, still need a search. A test should pin down that tapping pay reaches `startPayment` exactly once while a payment is in flight, and that resuming mid-payment starts only one refresh timer.